In the workbench list, rows are reused. Once a row has hidden its app-title or reason line, a later item that needs that line can still show it missing. Each item should display its own lines correctly, whatever the recycled row showed before.

This method fills a recycled row from dataItem. It already resets tv_two to GONE at the start, because only the two comment branches should show that line. tv_four and tv_five get no such reset. At least one branch, the one that writes "了工作", hides tv_five when reason is null, and the existing comment notes that nothing in that branch makes it visible again. So if a row once hid tv_five (or tv_four, if some branch I haven't traced hides it), the next item bound to that row can inherit the hidden state.

The cleanest fix follows the pattern already used for tv_two: give tv_four and tv_five a known baseline, VISIBLE, at the top of the method. Branches then only hide what they don't need. Adding an else-visible in every branch that can hide them would work too, but it is easy to miss one. I'll update the comment in that branch to match. A test should bind an item with a null reason and then an item with a reason to the same row, and check that tv_five is visible for the second item.